When the word list in the words info screen fails to load, the failure is silently ignored and the user just sees an incomplete or empty list with no explanation. A user should be told that loading failed, so a short list isn't mistaken for the real content.

Today findWords runs its database queries inside two try blocks, one for the "newword" wordtype and one for everything else. Both catch blocks are empty, so any exception just falls through and the method returns whatever words were gathered before the failure. The doc comment even says the exception is swallowed. From the screen, a partial list and a real short list look the same.

I'll keep the existing behaviour of returning the partial list, so callers don't change. In each catch I'll show a short Toast, "单词列表加载失败", using WordsInfoActvity.this as the context. I'll put it in both branches because either query path can fail. The doc comment needs updating to say failures are now reported. One thing still to check is whether findWords ever runs off the main thread, since Toast.makeText there would throw. A test should force the query to throw and then check two things: the toast appears, and the words gathered up to that point are still returned.